The settings sheet lambdas still assume each row is the old list item with an item type. The screens now hand them guide state objects, so the casts and the check for the "setting" type no longer match what callers pass. The reset confirmation is also spread across four near-identical per-owner bottom sheets. Rows of the page kind should open the reset sheet through one shared bottom sheet, and other rows should show nothing. The layout branch's content slot should accept an ordinary two-argument composable function. Compose group and slot behaviour must stay as it is.

Each sheet branch in `SettingsLambda` works the same way today. That covers `controllerSheet`, `itemsSheet`, and the presenter, holder and viewer cases inside the kind dispatcher. Each casts `p1` to `ListItem`, folds `changedInstance` into the bits, and skips when the masked bits equal 18. Otherwise it compares `ItemType.SETTING` against `listItem.type`. On a match it opens a keyed group and remembers a cancel callback, a show callback and a `ResetAction` built with a fixed index (15, 5, 9 or 11). It then calls an owner-specific reset bottom sheet. Every other item gets an empty keyed group so the slot layout stays the same. The dispatcher also keeps a local `settingType` set to `ItemType.SETTING`, and it casts its content argument to `ContentLambda`.

The need is a model change. The items reaching these lambdas are now `UseGuideState` values, and they are told apart by a `kind` of type `GuideKind`, not by `type`. Once callers pass the new state, the `ListItem` cast fails at runtime. The matching case is now `GuideKind.PAGE`. I'll swap the cast and the comparison in all five places. I'll point the shared `settingType` local at `GuideKind.PAGE`, so the three dispatcher branches that read it follow along without further edits, and I'll keep the local's name to limit churn.

For the sheet itself, the four classes `ItemsResetBottomSheet`, `PresenterResetBottomSheet`, `HolderResetBottomSheet` and `ViewerResetBottomSheet` all take the same cancel, show and dialog trio. I'd rather call one `ResetBottomSheet.show` than keep four copies in sync. The viewer branch is the odd one: it passes the navigator as an extra leading argument, so it calls with one more parameter than the others. I still need to check that `ResetBottomSheet` offers an overload that accepts the navigator and behaves like the old viewer sheet. In `controllerSheet` I only touch the type and the kind check. Whatever sheet it shows further down needs a look to confirm it is already the shared one.

The content cast moves from `ContentLambda` to the standard `Function2`. That matches how a composable taking a composer and an int is passed around, and it frees callers from wrapping their content in a custom type. The cast is unchecked beyond the interface, so every caller of that kind must supply something that implements `Function2`. That also needs checking. I'm also importing `Orientation`, probably for the gesture-mapping fallback branch, and that use has to be written alongside.

The structure has to stay untouched. Group keys such as 1647647516, -333632968, -729456853, -443580840 and -942023217 must not move. The remember blocks must keep their order, because `rememberedValue` reads slots in sequence. The empty group in each else branch has to remain so the slot layout is identical whichever branch runs. `listItem.getClass()` still serves as the null check on the new type. Each `ResetAction` index stays tied to its branch.

A test should compose each sheet kind twice. With a `PAGE`-kind state, it should confirm that the shared reset sheet appears and that cancel, show and the dialog action call through to the right owner and navigator index. With any other kind, it should confirm that nothing is emitted. Switching one item between kinds should not reuse mismatched slots. For the viewer kind, the test should confirm that the navigator reaches the sheet. The layout kind should render content passed as a plain `Function2`.